The file list view no longer builds. The shared text helper now lives in a different package, and the listing wrapper no longer hands back a typed list of files. The folder listing still has to compile and behave as before: sorted by name, an empty-listing notice, and one row per file.

FileListView wraps the target files in an AdListenerWrapper, sorts listing.target with FileNameComparator, and shows an empty notice when the list is empty. It then loops over listing.target to inflate one row per file. The code assumes target is a List<File>. The wrapper's field probably no longer carries that type, perhaps a raw or Object type, since sibling code like FileLongClickListener now casts it too. ResourceText also has to be imported from appbase, not common.

I could make the wrapper generic again, but it is probably shared with unrelated uses. So I cast locally to List<File> at the sort, the isEmpty check and the for loop, and add the List import. The cast is unchecked, so it only holds because the caller passes in a file list. A test should pin down that an empty folder shows "no file" just before "Add file" on the main screen, and that rows stay sorted by name, ignoring case.